Players have no key to trigger their cursed-technique ability; it can only run through other means. The request is for a rebindable key (R by default) that, when pressed with no screen open, activates the ability for that player on the server.

Right now the ModElement base class in this elements file only offers a common-setup hook, init(FMLCommonSetupEvent). Key bindings have to be registered during client setup, and only on the client, so an element has nowhere to do that work. The key-binding element I'm writing needs a client-side lifecycle point to create its KeyBinding, register it with ClientRegistry, and subscribe to input events. I'll add a clientLoad(FMLClientSetupEvent) hook next to init. It is an empty default, so existing elements need no changes, and it is marked @OnlyIn(Dist.CLIENT) so a dedicated server never links client classes through it.

The other piece is the main mod class. It needs a @SubscribeEvent handler for FMLClientSetupEvent that calls clientLoad on every element, just as init is called today. A test should pin down three things. A dedicated server still starts cleanly. The key shows up in the controls menu. Pressing it with a screen open sends nothing.